The first parameter of IntentUtils.startIntentFromUri is called `str`, so nothing in the signature says it holds a URI string to be parsed into an Intent. It should have a descriptive name, matching the naming cleanup under way in related classes, so callers and maintainers can read the method's contract directly.

Today startIntentFromUri takes a String named `str`, a Context and an ActivityStarterRequest. It returns false when the string is empty or the context is null. Otherwise it calls Intent.parseUri on the string with flags 0, clears the component and selector, and sets flags to 268435456. The name `str` hides that the value is a URI in Intent-URI form. I am renaming it to `uri` and updating its three uses: the emptiness check, the parseUri call and the signature. I am not renaming it `intentUri`, because `uri` is short and the method name already gives the context.

Behavior does not change. The null and empty check, the parse flags, the clearing of component and selector, and the flag value all stay exactly as they are. Java callers are unaffected because parameter names are not part of the call site. Other classes probably get the same treatment in this pass, like HeaderBiddingParams' `name` and `defaultValue`. Existing tests should still pass as they are. The one worth keeping pins down that an empty uri or a null context returns false.